The test helper that logs a user in only performs the login. It never loads the server config that the app normally fetches at startup, so screens that depend on that config, such as MainActivity, misbehave under test. Logging in through the helper should leave the app in the same ready state as a real launch.

Right now loginAs builds a LoginController with a listener that sets a done flag and throws on error. It calls login and then waits only for that flag. In the real app the config JSON is probably loaded before or around login through AutoUpdataController, and the result is stored on the application under "URLModle". MainActivity and its tab fragments probably read that value, so tests that start MainActivity after loginAs could hit a null config. The tab-switching and real-name prompt tests are about to rely on it.

I'll fire new AutoUpdataController().getConfigJson() before the login. Then I'll wait until both the login callback has run and app().get("URLModle") is non-null. Starting the config request inside loginAs keeps each test from repeating it. Waiting on the stored value works because the config call offers no listener I can hook here, so I observe its result instead. The two requests run concurrently, and waitFor covers either order.